Creating a CRC card from the canvas goes through the diagram's old API. It reaches the project via diagram.getProject() and puts the model element in the root package, then registers the card with addDiagramElement. The diagram API has since changed, so card creation needs to use the current owner/view access and adding methods, so that cards still land in the model and on the diagram.

createCrcCard in DiagramCanvas4 looks up a "CRCCard" element from ModelRepository3. It adds that element to diagram.getProject().getModel().getRootPackage(), sets its kind, builds a CrcCard, registers it with diagram.addDiagramElement, and then binds it and sizes it to the CrcCardPanel minimums. The related files are moving to a reworked diagram API, with owner-based access and renamed methods such as openFrame, findByName and createShapeFromModel. Probably the old chain and addDiagramElement no longer fit that API.

I'll reach the project through diagram.getOwner().getProject(), add the element to getCurrentView(), and put the card on the diagram with diagram.add(card). One difference matters: the element now goes into whatever view is current, not the root package. I still need to check that getCurrentView() can't be null when the canvas is active. The binding and sizing steps stay as they are. A test should create a card and check that its element is in the current view with kind CrcCardPanel.CARD_TYPE, that the card is in the diagram, and that it has the minimum width and height.